The camera service and the menu screen talk to each other through bare numbers and string literals. The commands are 0, 1 and 2, the message data and intent extras use hand-typed keys such as "REMOVE_CAMERA", and API-level checks are written as raw 9 and 11. Nothing ties the two sides together, so a typo or a renumbered command would break things silently. Comments are the only place where the meaning is explained. I want every command, key and API level referenced by a meaningful name, with behaviour unchanged.

Right now CameraService checks `android.os.Build.VERSION.SDK_INT >= 9` before reading CameraInfo and `>= 11` before calling `executeOnExecutor`, and it marks `onPreviewFrame` with `@TargetApi(11)`. The notification intent for turning the camera off puts the literal "REMOVE_CAMERA" extra, which MenuActivity has to read back under the same spelling. In the other direction, MenuActivity sends 0, 1 or 2 and fills the Bundle with keys like "TRANSPARNECY" and "ROTATION". Only comments link these values to what the service expects.

I'll replace the API numbers with `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB`, which are exactly 9 and 11, so the comparisons stay the same. I'll use `MenuActivity.BUNDLE_REMOVE_CAMERA` for the notification extra. CameraService should own the message codes (`MSG_START_CAMERA`, `MSG_STOP_CAMERA`, `MSG_CHANGE_SETTINGS`) and the data keys (`BUNDLE_EXTRA_TRANSPARENCY`, `BUNDLE_EXTRA_CAMERA_ROTATION`), because it is the receiver. MenuActivity should own the intent extra it handles. I'll use shared constants rather than an enum, because Messenger's `what` is an int, and constants keep the handler's switch simple.

The risky part is the values. The codes must remain 0, 1 and 2, and the key strings must equal whatever the service's handler and MenuActivity's intent handling read. That includes the odd "TRANSPARNECY" spelling if the handler uses it, and the handler's lookups need to switch to the constants too. I also need to confirm that `android.os.Build` is imported once the short form is used. A test should check that start, stop and a settings change still reach the service correctly, and that tapping the notification still removes the camera.